Crash logs are lost when the app cannot create or write its log folder on external storage, for example without storage permission or when shared storage is closed to the app. Crash reports should still be saved somewhere the app can always write.

Right now getLogDir builds a folder under Environment.getExternalStorageDirectory() plus "/data/示例应用日志文件/" and falls back to context.getFilesDir() only when the external path is null. It calls mkdirs() if the folder is missing but ignores the result. So when permission is denied or scoped storage blocks the shared location, the method returns a directory that does not exist or cannot be written to, and the log write that follows probably fails silently.

I keep the existing preference for external storage and add one check after the mkdirs attempt: if the folder still is not writable, I switch to getFilesDir(). I prefer a canWrite check to inspecting mkdirs' return value, because it also covers a folder that already exists but is now read-only to the app. canWrite returns false for a folder that does not exist, so that case is covered too. I also update the comment to match. A test should confirm the external folder is returned when it is writable, and that getFilesDir is returned when the external location cannot be created or written.